When a shopkeeper comes back to the home screen from the credit-limit increase flow, nothing happens: the home screen does not fetch the data for that screen. It should, so the user sees up-to-date credit-limit information without leaving and reopening home.

The request-code handler in UserHomeActivity covers 503/525, which show progress and reload home data through requestMobileScreenData with "MOBS005"/"MOB005", plus 513, 521–523 and 526–528. Code 510, which I take to be the credit-limit increase flow, has no branch, so returning from it does nothing. The fix is a 510 branch that calls the same requestMobileScreenData helper with "MOBS010", "MOB007", "MOBS010" and MySharedPrefs.INSTANCE.mobileNo. That reuses the existing request path rather than adding a separate fetch.

I am leaving out showProgress here, so this is a quiet background refresh. The doc comment lists which codes skip the progress dialog, so it probably needs a look to mention 510 as well. I also add 510 to the comment's list of codes. I still need to confirm that the response side handles the "MOB007" result and updates the home views. A test should launch the credit-limit screen from home, return with 510, and check that the MOB007 request goes out and its data is shown.